The history filter binding class only has a constructor and its own field names. The screens that show the AI task list expect to inflate it from the fragment_ai_task layout, get its root view, and reach its views under the names they already use: admobContainer, chip1 to chip4, chipGroupFeedback, fb, insta, parentNativeContainerHome, tasksRv, tiktok and twitter. None of that exists, so those screens cannot set up their views. The binding should offer the usual view-binding entry points for that layout and expose those names. If a required view is missing, it should fail clearly and name the id.

Right now HistoryFilterBinding takes a root plus twelve views in its constructor and stores them as contentFrame, chipAll, chipToday, chipWeek, chipMonth, chipGroup, dateRange, sortLayout, typeLayout, historyList, applyLayout and resetLayout. Nothing builds it from a layout, and nothing hands back the root. The screens using it are written against the standard view-binding shape: they call HistoryFilterBinding.inflate, then getRoot, then read fields named after the layout ids. Those entry points and names are missing, and that is the whole gap.

I could rename the existing fields to match the screens, but other code probably still reads contentFrame, chipAll and the rest, so a rename would just move the breakage somewhere else. I'll keep the current fields. The constructor will also assign the same view objects to a second set of final, non-null fields under the names the screens use: admobContainer is contentFrame, chip1 through chip4 are the four chips, chipGroupFeedback is chipGroup, fb, insta and parentNativeContainerHome are dateRange, sortLayout and typeLayout, tasksRv is historyList, and tiktok and twitter are applyLayout and resetLayout. Both names point at one view, so there's no state that can drift apart. The sibling bindings for fragment_ai_friend, fragment_history and the frame-text group get the same treatment, and keeping the shape uniform makes them easy to check against each other.

For construction, inflate(inflater) delegates to the three-argument form. That form inflates R.layout.fragment_ai_task without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each id in turn through ViewBinder.findChildViewById: admob_container, chip1 to chip4, chipGroupFeedback, fb, insta, parentNativeContainerHome, tasksRv, tiktok, twitter. It passes the found views to the constructor in the same order as its parameters. I still need to confirm that the constructor's parameter order really is contentFrame, chipAll, chipToday, chipWeek, chipMonth, chipGroup, dateRange, sortLayout, typeLayout, historyList, applyLayout, resetLayout. A swap between two ConstraintLayouts would compile fine and quietly wire the wrong view. I also need to check the helper's argument order and that it returns the target type generically.

Edge cases. The root is cast to ConstraintLayout, so the layout's top-level element must be one, and that needs a look in fragment_ai_task. Calling inflate with attachToParent true and a null parent would fail on addView; that matches the usual generated contract, so I'll leave it. If any id is missing, the labelled block is left with id holding the first missing id. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That makes a broken layout obvious instead of surfacing later as a null field.

Beyond this class, the R import points at com.aski.chatgpt.ai.chatbotx.R, so every id used here has to exist in that layout under those exact names. getRoot relies on the existing root field, which this class already has; FramedRecyclerBinding needs one added. The callers that use the alias names should then compile without changes.

A test should inflate fragment_ai_task and check three things. getRoot must return the inflated root. Each alias must be the very same instance as its original field, for example tasksRv against historyList and twitter against resetLayout. The types should line up too. A second test should bind a layout that lacks one id, say tasksRv, and assert the NullPointerException message names that resource. With attachToParent true, the root should end up as a child of the given parent.